When a poll request finishes after the user has already left the poll screen, the result or error callback still tries to show a toast. This can crash or misbehave because the screen no longer has a context. Late answers for a departed screen should be dropped quietly.

In PollFragment, the network callbacks onSuccess and onFailed both dismiss progressDialog. They then call Toast.makeText with getActivity() and either the server's message, the string resource fallback, or the error text. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null and the string resource lookup has no context, so the toast path probably throws. The fix is to keep dismissing the dialog first, then return early when isAdded() is false, before any context use. I am not cancelling the request on detach because that needs support from the service layer, which I would still have to check. The guard is the smallest local fix.

The "null" text produced when errorMessage is null stays as it is; it is a separate concern. A test should complete both callbacks after the fragment is detached and confirm there is no toast and no crash. It should also confirm that the dialog is still dismissed in both cases.